DemoInvalidateListener is still written against the old editor.LayerManager and its OnLayerChangeListener.onLayerChanged callback. The layer manager now lives in app.photo.editor.layers and exposes OnChangeListener.onChanged. This listener needs to move to that contract so the demo edit view keeps redrawing on every layer change.

Right now DemoInvalidateListener imports editor.LayerManager and implements its OnLayerChangeListener through onLayerChanged(boolean). Its only job is to call activity.editView.invalidate(), and it ignores the flag. The new LayerManager in app.photo.editor.layers declares just one change callback, OnChangeListener with onChanged(boolean changed). init stores that listener in changeListener and calls it on the main thread once loading finishes. Until this class implements that interface, it can't be registered with the new manager.

I keep the body exactly as it is, invalidate regardless of the flag, and change only the import, the implemented interface and the method name. This matches the sibling listeners (EditInfoListener, EditAccountsChangeListener and the others), which move to the same interface in the same pass. Callers that still register this listener with the old type need a look. A test should check that onChanged(true) and onChanged(false) both invalidate the demo edit view.